The face-down lock settings presenter still uses the error mapper's old method names (`parseError`, `logUnexpected`), which no longer match the renamed API other presenters now use. It should build against the current names, and its click handler should be named like a view event.

Right now `onDefaultError` maps a throwable with `errorParser.parseError` before passing it to `showErrorMessage`. Other presenters, such as the burglar photo settings and the sync screen, already call `toErrorResult`. That means this presenter probably no longer compiles against the mapper. The comment in `observeEnabledState` also names `ErrorMapper.logUnexpected`. I am updating it to `logError` so it describes the logging that `ConsumerAdapter` wraps, although I still need to confirm that name in the mapper.

I am also renaming the public `toggleFaceDownLock` to `onFaceDownLockClicked`. The view calls it when the user taps the switch, and the new name states that. Its body is left untouched: it still doesn't set the switch itself, and the switch still changes only when `observeRetries` emits. Because the method is public, every caller in the fragment or view code, and any tests, have to move to the new name. A test should check that a click writes the inverted value through the interactor without driving the view directly, and that an error reaches `showErrorMessage` with whatever `toErrorResult` returns.